The contacts adapter exposes one underlying list object under three names: contactsData, searchFilter and contactsController. Readers of the contacts screen and the back-press handling can't easily tell that these are the same object, which makes the locking and refresh logic harder to follow. The adapter should expose the data under a single name only, and the app should behave exactly as it does today.

Today ContactsAdapter defines searchFilter and contactsController as getters that both return contactsData. ContactsFragment reaches the list through searchFilter in three places. onResume checks whether source is empty to choose refresh(false) or refresh(true). The query handler synchronizes on the filter while it rebuilds source. The refresh path assigns the new contacts to source, clears groups and calls rebuild. BackPressHandler goes through getContactsController().hasSelection(). Because these are plain aliases, I can drop them and have every caller use contactsData directly. Nothing changes at runtime. In particular, synchronized(filter) still locks the same instance, so the locking guarantee holds. I prefer this to keeping the aliases as deprecated wrappers, because the aliases are the source of the confusion.

Removing the two getters breaks every caller that still uses them. The Java BackPressHandler has to reach contactsData directly and use isSelecting() instead of hasSelection(). I need to check that the two answer the same question before I treat this as a pure rename. Other files that use either old name also need a look. A test should show that searching, the refresh after load, and back-press while a selection is active all behave as they do now.